ValidateCodeButton reads its normal and pressed background attributes by hard-coded positions 0 and 1. If the declared attributes of the ValidateCodeButton styleable are reordered, the two backgrounds swap without any error. The button should read each background by its own attribute, so the declaration order no longer matters.

In `init`, the button gets a TypedArray for `R.styleable.ValidateCodeButton` and calls `getResourceId(0, defaultNomalImageBg)` and `getResourceId(1, defaultPressedImageBg)`. A comment warns that these indices depend on the attribute order. That is the whole problem: the positions are bare literals, so reordering `nomalImageBg` and `pressedImageBg` in the styleable, or adding an attribute ahead of them, quietly mixes up the backgrounds. The build toolchain already generates an index constant for each attribute in a styleable, so I'll use `R.styleable.ValidateCodeButton_nomalImageBg` and `R.styleable.ValidateCodeButton_pressedImageBg` and drop the warning comment.

The defaults, `recycle`, and the shared static state further down stay as they are. `EditTextWithListenerLength` has the same positional reads for `ListenerEditTextLength`, so I'm fixing it the same way. A test should inflate a button from XML that sets only `pressedImageBg` and check that the normal background keeps its default. It should also check that both backgrounds stay correct after the attribute declarations are reordered.